The two copy routines in MidiFileEncryptor, one that restores the plain MIDI signature and one that writes the altered signature, open an input and an output file stream and close them only at the end. If a read or write throws partway through, both streams are left open. The output file handle stays held and may never be flushed or released, and repeated failures leak file descriptors. Both routines should release their streams on every path, error or not. The copying itself and the first-buffer signature change must stay exactly as they are.

Today both methods create a FileInputStream on inFileName and a FileOutputStream on outFileName, then copy one buffer at a time. On the first buffer they overwrite byte 1, using midiFileSig[1] in the one method and encryptedMidiFileSig[1] in encrypt, and only after the loop do they call in.close() and out.close(). The existing comment admits the gap: an exception from read or write skips both closes. There is a second leak as well. If the FileOutputStream constructor throws, for example because the output path cannot be created, the input stream is already open and is never closed.

I'll use try-with-resources with both streams declared in one resource list. That covers every case. If the output constructor fails, the input stream that is already open still gets closed. A throw inside the loop closes both, in reverse order. Any exception raised while closing is attached as suppressed and does not hide the original one. A hand-written try/finally with null checks and nested closes would do the same job, but it is longer and easy to get wrong. The methods already declare throws Exception, so callers see no change. The loop body moves inside the block unchanged. That includes the assumption, noted in the existing comment, that the first read returns at least 2 bytes. I'm not fixing that here.

A test should check that each method still produces the same output bytes as before, with only byte 1 of the first buffer altered. It should also check that a missing input file, or an output path that cannot be written, raises the exception and leaves no handle held open. Deleting or renaming the files afterwards is probably the easiest way to see that on platforms that lock open files.